The introspection helpers still sit in Java-style static holders such as BaseIntrospectionFunctions, ModelFun and LevelFun. Kotlin callers have to reach them through the holder class name. Callers, including the Redis introspector's version-flag setup, should call these helpers as plain Kotlin top-level or extension functions, with behaviour unchanged. The holder-class indirection should stop spreading through the dialect code.

In the Redis introspector, initVersionParameters calls BaseIntrospectionFunctions.setMajorVersionParameters three times. It passes serverVersion and the majors 5, 6 and 7 into parametersMap so that version-dependent queries can check those flags. Elsewhere the same holder supplies nullize and isAscSequenceIncrement. ModelFun.getServerVersion and LevelFun.max are used the same way. The helpers are moving to package-level functions in com.intellij.database.dialects.base.introspector, com.intellij.database.model and com.intellij.database.model.properties. Where it reads well they become extensions, such as inc.isAscSequenceIncrement(), value.nullize(default) and schema.serverVersion. That makes every caller across the dialects change at once.

For Redis, I drop the BaseIntrospectionFunctions import and call setMajorVersionParameters by its fully qualified package path. I could import it instead. The fully qualified form probably keeps it clear that the call is not a member lookup on the introspector, which has a serverVersion of its own and might have similarly named members. That is worth a look before I choose. The arguments and the 5/6/7 sequence stay as they are, so the flags should not change. A test should check that parametersMap gets the same major-version entries for a few server versions as it did before.